The FH login graph still refers to its module as `SignInModule`. That name is also used, through aliases, for the sign-up wiring, which now goes by `AuthenticationModule2`. Because the FH login module has been renamed in the module layer, `FhLoginPresenterFactory` still points at a type name that no longer fits, and the build breaks or reads wrongly. The FH login presenter factory should take and proxy the renamed module type. This keeps the FH login graph compiling, and it stops readers from mixing the FH login module up with the sign-up module.

Right now `FhLoginPresenterFactory` holds a `SignInModule` field and accepts one in its constructor and in `create`. Its static `provideFhLoginPresenter(SignInModule instance, …)` proxy calls the module's `provideFhLoginPresenter` with the resolved handler, resources, tracker, console mapper and dispatchers. The Javadoc `{@link}` names the same type. The FH login module type is now `SignInTypeModule`, and the name `SignInModule` is being freed from that meaning. Sign-up code now uses `AuthenticationModule2`, sometimes imported under the old alias. So this factory has to follow the FH login module to its new type name.

The change here is purely a rename of the module type. Every spot that names it must change together: the field, the constructor parameter, the `create` parameter, the static proxy's `instance` parameter, and the Javadoc link. A stale `{@link}` would not fail compilation but would break the doc reference. The provider parameters stay as they are, in number and in order, and so does the body of `get()`. The constructor comment warns that argument order binds the fields, so I leave the order alone. The other route would be an import alias in this Java file. Java has no import aliases, and even where they exist they would keep the confusing name alive. Renaming the type everywhere is the clean option.

Other places must change in step. `FhLoginConsoleResponseMapperFactory` and `DaggerFhLoginComponent` need the same rename, covering its constructor, `initialize`, the builder field, the `checkBuilderRequirement` class, and the `fhLoginModule(...)` setter. The login activity's import also changes; it aliases `SignInTypeModule` as `SignInModule`, so its call sites stay untouched. Other files that still import the old name probably need a look. A test should build `DaggerFhLoginComponent` with a `SignInTypeModule`. It should check that `FhLoginPresenterFactory.get()` returns the module's presenter, and that the builder rejects a missing module.